The purchase-service callback interface has an unclear numbered name, Callback2, which every implementer and handler has to spell out. We want it to carry the plain name Callback everywhere it is used, so the service API reads cleanly and new callers are not left guessing whether another variant exists.

Today PaginatedParutionsHandler takes a nullable PurchaseService.Callback2<Boolean>. When it syncs issues, it casts onlineSection to SectionTag to read idValue. The same Callback2 type runs through every consumer, subscriber and error handler around PurchaseService, and through the UI and billing callbacks. That includes PresenterStatusCallback, PurchaseCallback, ProductReceiverNotifier, PrismashopActivity and the test Recorder. Renaming it to Callback is a mechanical change, but it has to be done in all of them at once, or the build breaks. I am renaming the one interface rather than keeping an alias, because an alias would leave two names for the same thing.

In this handler I also drop the explicit cast. onlineSection is probably already typed as SectionTag where it is declared, so the cast is redundant and so is the SectionTag import. I still need to check that declaration before removing them. While I am in the test, the test's call to requestParutionById becomes requestParutionByToken, since it passes a token. The test should still show that an unknown token reports a 404 error through the renamed callback.